The lists built by the dispatch lambda no longer work with the rest of the app. This covers the add-to-collection list, the thumbnails-and-reviews row, and the profile grid's collections and reviews. The first list treats its actions object as list actions, but what it receives is probably the add-to-collection view model, so that list can fail when it is composed. These lists also still rely on item-content and key helpers the app is moving away from. Every one of these lists should render again with the right item content, keys and click handlers, so users can add titles to collections and browse profiles.

DispatchLambda picks a branch from a mode and builds a lazy list or grid in each. The branches share a pattern. They take the count, build a key function and a content-type function from the same list instance, then hand an item-content lambda to scope.a0 or grid.a0. Today every item content but the reviews grid's is an ItemGetterLambda, given the list, two captured values and a mode number (0, 2 and 5 in the branches I am touching). The profile grid's key functions are ClickLambda instances built from a T4.r_2 key selector with modes 12 and 13.

The first branch is the clearest problem. It casts tertiary to ListActions, but the caller that builds this lambda most likely passes an AddToCollectionViewModel for that list. The cast would then fail at runtime. It would fail as soon as the add-to-collection list composes, before any item is drawn. The item content for that list also has to know it is dealing with collections. So I am switching all these item contents to CollectionsListLambda with the same arguments and mode numbers. That class already seems to carry the collection-flavoured item rendering. I am also retyping the first branch's tertiary as AddToCollectionViewModel.

For the grid keys I am not keeping ClickLambda. MultiCaseLambda is already built in the same branches from itemLambda with modes 1 and 2, and it takes the same three-argument shape. Folding the key selector into it with modes 12 and 13 means one fewer helper class. Once nothing refers to ClickLambda, its import goes too. An alternative would be to keep ItemGetterLambda and add collection handling to it. But that spreads the same mode switch across two classes. The new classes are also the ones the nearby screens are being moved onto.

The risky part is the mode numbers. CollectionsListLambda must handle modes 0, 2 and 5 exactly as ItemGetterLambda did. In mode 0 it gets items, the view model and the Q.Y_2 state. In mode 2 it gets thumbnails, a reviews list and a Function1. In mode 5 it gets collections, an H4.e_2 click handler and the profile. MultiCaseLambda must treat 12 and 13 as key lookups through the selector, not as item factories. Otherwise grid keys would collide or be rebuilt on every pass. I still need to check both classes' switch statements for these cases. The asymmetry noted in the comments stays as it is: collections take their click from tertiary, reviews from secondary. The reviews branch keeps ListItemContent.

A test should compose each list. The add-to-collection list must show its items without a cast failure, and a tap must reach the view model. The thumbnails row must render with reviews available. For a profile with both collections and reviews, each grid section must get stable, distinct keys from its selector, and collection and review clicks must go to their separate handlers.